In the instant bid screen, the loops that build the per-category bid price rows use a local variable named `c2atBidPrc`. The name is hard to read and says little about what it holds, which makes this part of the code harder to follow and review. I would like the local in both loops, the flat one and the nested one, to have a clear, descriptive name that says it is one bid price row for a category. Behaviour must stay exactly the same: the same fields are set and the same rows are added to the list, in the same order.

Today the code in `Instant_Bid_Activity` has two loops over `LastLevelCatModal.childTree` entries. One walks `optLvlCat.childTree` directly. The other, in the else branch, walks `optLvlCat.childTree.get(i).childTree`. For each entry, both loops create a `CtgryBidPriceLst` object and set its bid price, active flag, category id, category name, info, and min and max bid price. Then they add it to `ctgryBidPriceLst`. Both loops call the local `c2atBidPrc`. That name is unclear. It sits right next to the list `ctgryBidPriceLst`, which is a similar-looking abbreviation, so it is easy to misread which is the element and which is the collection.

I plan to rename the local to `bidPriceRow` in both loops. The name says it is one row in the bid price list, and it no longer looks like the list's name. I am leaving the class name `CtgryBidPriceLst` alone. It is probably used elsewhere, maybe by an adapter or when the request is built, so renaming it would spread the change well beyond this method. The setter calls stay in the order they have now in each loop. That means info is still set before min/max in the first loop and after them in the second. Reordering would not change behaviour, but keeping the order keeps this a pure rename that is easy to review.

No edge cases change. The variable is scoped inside each for-body, so the new name can only clash with a local declared in an enclosing scope. I still need to check that no other local in these scopes is already called `bidPriceRow`. The loop variable `childTree` and the `double bidPrice` local keep their names.

No dedicated test is needed for a local rename. If one exists or gets added, it should check that for both the flat and the nested category trees, `ctgryBidPriceLst` ends up with one entry per child, in the same order, and that each entry's bid price, active flag, id, name, info, and min/max prices match the source `childTree`. That is what the code does today.